The build produces deprecation warnings for every `toLowerCase` call on strings. Across the app, asset symbols, enum names, view tags and identifiers are lowercased this way. The project wants the current standard Kotlin lowercase API used everywhere instead. Behaviour must not change. Device-independent `Locale.US` casing stays where it is used today, so API request values such as the metal asset group stay exactly as they are.

In this data source, `loadInitial`, `loadAfter` and `loadBefore` each build the asset group by taking `AssetGroup.METAL.name` and calling `toLowerCase(Locale.US)`. That produces "metal" for `api.getCommodityTransactions`. `toLowerCase` is deprecated in current Kotlin, so these three calls warn. The replacement, `lowercase(Locale.US)`, takes the same locale and gives the same result. The request value, page keys and callbacks stay as they are. I'm not tempted to call the no-argument `lowercase()` here. That would drop the explicit `Locale.US` but keep the guarantee the surrounding comment describes, since `lowercase()` is itself locale-invariant. Keeping the argument changes the least.

Other places get the same swap. A few, such as `fetchOhlc` in ChartScreenViewModel and `Asset.addressName`, call `toLowerCase()` with no locale. Their `lowercase()` replacement is locale-invariant, whereas the old call used the default locale. For ASCII symbols the output should be the same, but on a Turkish device "I" would previously have lowered to a dotless ı, so those spots differ slightly. Other files probably have more call sites, and each needs a look. A test should check that the metal data source sends "metal" to `getCommodityTransactions`, and that `addressName` for "BTC" still gives "btc_address".